The MainActivity tests overlap and carry opaque labels like "J24" and "J3" in their headers. The same behaviour is checked in more than one place, so one change to the free-play counting or the queue sheet breaks several tests at once. Each behaviour should be asserted in exactly one test class, and the headers should describe what is covered in plain words.

Right now MainActivityTest covers several things: the free-play limit on "next", the VIP gate, and the empty-queue toast. It also has `theQueueOpensInABottomSheet`, which sets a two-song playlist, calls `onClickList`, and checks that `listSize` reads "(2)". MainActivityPlaybackTest has its own overlap. `nextAndPreviousMoveThroughTheQueueCountingFreePlays` checks the "剩余播放次数" toast on each step and `freeMusic()` at the end, on top of the navigation it is named for. The sheet-opening test probably duplicates what the playback class already exercises when it plays a row of the queue sheet. I'm trimming rather than adding new tests because the behaviour itself isn't changing; only where it is pinned down moves.

So I'm removing the bottom-sheet test from MainActivityTest along with the `MusicDataBean` and `Arrays` imports only it used. I'm also dropping the "J24" prefix from the header. In the playback class, the next/previous test goes back to checking positions only, and gets a plain name and header. That header now says MainActivityTest owns the free-play count, so I still need to confirm MainActivityTest actually asserts the decrementing count. If it doesn't, that check has to land there, or the count stops being covered anywhere. The empty-queue test stays as it is.